In AimeiseFirstActivity, the option-selection code and the view binding still pass bare integer resource IDs to setBackgroundResource and findViewById, while the neighbouring calls already use named R references. These literals are unreadable, since nobody can tell which drawable or view they mean. They also break silently whenever the R class is regenerated and the numbers shift, which can give wrong backgrounds or null views at runtime. Every hard-coded ID here should refer to its resource by name, with unchanged behaviour: the same drawables for the selected option and the same views bound.

The selection switch in AimeiseFirstActivity highlights the chosen option and clears the others. Options 2 to 5 get one background, 2130837645, and option 1 and the default case get another, 2130837646. The existing comment already says option 1 uses a different background. Every unselected layout gets 0, which clears the background. The view-binding block also has three raw IDs. Two go to findViewById calls whose results are thrown away, 2131165533 and 2131165512. The third, 2131165522, is cast to ImageView and stored in extraIcon1. The lines around these already use R.id names such as btn_the_second and txt_the_fouth, so the file is half converted.

The trouble is that these numbers are only valid for one particular generated R class. If a resource is added or renamed, aapt can reassign values. Then 2130837645 might point at an unrelated drawable, or at nothing, and the compiler would not notice. Named references are checked at build time and stay correct when values move. The same conversion is happening across other classes in the project, including the details view holder and the appointment adapters, so this file should follow the same pattern.

I map each literal to the name the current R class gives it. 2130837646 is R.drawable.left_round_category_selected_bg. That fits the first option sitting at the left edge with a rounded corner. 2130837645 is R.drawable.no_round_category_selected_bg for the middle and later options. The IDs are R.id.layout_color, R.id.layout_color_desc and R.id.iv_colorchange_sediao_3. I will confirm each one against the generated R file, not guess from context. A wrong mapping would compile and still look wrong. The explicit 0 arguments stay as they are, because 0 means "no background" and is not a resource ID.

One alternative is to declare constants for these numbers. That still ties the code to generated values, so it solves nothing. Another is to delete the two findViewById calls whose results are unused. That may be tidy, but it is a separate cleanup. Keeping them, with names, leaves the behaviour exactly as it is, and the names now show which layouts they are: the colour section and its description. Removing them can come later.

Other things to check: this file already refers to R.id, so R is probably imported already. The adapter classes needed an explicit import of com.calvilin.R, though, so I will make sure this file resolves the same R. The default branch must keep the left-rounded drawable, just like case 1, so both stay in step. If some number had no match in the current R class, that would point to an existing bug, and I would raise it rather than pick a name.

For testing, an instrumentation test should go through each option index from 1 to 5 and also an out-of-range value. It should check that only the matching check icon is VISIBLE and the rest are GONE. It should check that the selected layout's background is the left-rounded drawable for option 1 and the default, and the no-round drawable for the others. It should also check that extraIcon1 is non-null and is an ImageView after onCreate. A compile-time check stops any raw resource literals from coming back.